Tapping two home-screen grid items quickly can open the wrong screen, or leave a "Please wait" dialog stuck on screen. The background thread reads the clicked position and the dialog from shared fields. Each tap should open the item actually tapped and dismiss its own dialog.

In HomeScreenActivitySetu.onItemClick the position goes into the selectedItemIndex field. A new MyProcessDialog goes into the processDialog field. A worker thread then calls changeActivity(HomeScreenActivitySetu.this.selectedItemIndex) and processDialog.dismiss(). Both are read from fields when the thread runs, not when the tap happens. If a second click lands before the first thread runs, the first thread uses the second position. Both threads dismiss the second dialog, and the first dialog is never dismissed.

I'll capture the position and the dialog in final locals, clickedIndex and clickDialog, and have the thread use only those. I still assign selectedItemIndex and processDialog, because other code in the class may read them. I haven't checked that, so it's worth a look. Making the fields volatile or adding locks would not help, because the problem is when the value is read, not whether it is visible to the thread. The ERT, FHW, EndlineSurveyor and base HomeScreenActivity variants have the same shape and need the same fix. A test should tap two items quickly and check that each thread opens its own index and that no dialog is left showing.